When navigation goes to a screen whose fragment lives in a different activity, the router starts that activity but never puts the route's fragment into it. For example, going from the DUI prompt to the game's instructions opens the game activity without the instructions fragment. The started activity should show the route's fragment, with the route's arguments, in its fragment host, so multi-activity flows like the reaction game work end to end.

Today `RouterImpl` handles a `ScreenRoute` in one of two ways. If the route targets the bound activity, it replaces the fragment in that activity's host. Otherwise it builds an Intent for `route.activityClass`, copies `route.extras`, and starts it. In that second case the route's fragment class is simply lost. When the new activity later calls `bindToActivity`, the router only records the activity and its host id. I could have each activity read a fragment class out of its intent, but that pushes routing knowledge into every activity. Instead, the router can remember the route it launched and finish the job when the right activity binds.

So I hold a `pendingRoute`, set only when the route has a fragment, using `takeIf`. That clears any stale pending route whenever a fragment-less activity route is started. In `bindToActivity` I act only if three things hold: a route is pending, the binding supplies a non-null `fragmentHostId`, and the activity is an instance of the route's `activityClass`. Then I clear the pending route first and commit a replace with the route's extras as the fragment's arguments. If some other activity binds in between, the route stays pending. A test should drive the real flow: navigate to `TakeTestDestination` from `DuiActivity`, create and bind `GameFlowActivity`, and assert that `GameInstructionsFragment` sits in the host.